In ChartView, a mostly vertical swipe that begins on the chart does not hand control back to the scrolling parent as expected. The parent should regain the gesture once the finger has moved mostly vertically by at least the touch slop, so the page scrolls naturally over the chart.

Right now dispatchTouchEvent keeps the parent from intercepting, and on ACTION_MOVE it hands the gesture back only when absX < absY and absX >= touchSlop. That pairing is wrong. A clean vertical swipe has almost no horizontal movement, so absX rarely reaches touchSlop, and the parent never gets the gesture for the very motion it should own. The condition only fires for diagonal drags with a fair amount of horizontal travel. The threshold belongs on the dominant axis, so the check should be absY >= touchSlop alongside absX < absY. The Javadoc states the same wrong rule, so I'll fix its wording too.

The direction test stays as it is. A tie, where absX equals absY, still keeps the gesture in the chart. A test should cover three cases. A purely vertical move past touchSlop should call requestDisallowInterceptTouchEvent(false). A vertical move below the slop should not. A horizontal-dominant move should not either, however far it travels.